The extended operator set builds factorial, percent and the a?b:c ternary with raw integer flag values such as 1029 and 32776. Nobody can tell from these numbers what the operators are, and they are easy to get wrong. The flags should read as named properties, and parsing and evaluation must stay exactly as they are.

At the moment FACT and PERCENT get the flag word 1029 and IF gets 32776. That matches how the other operator tables write them, and those tables are being moved to named flags in the same pass. The bit values fit together across them: UNARY|PREFIX is 513 and BINARY|LEFT is 6, which gives UNARY 1, LEFT 4 and PREFIX 512. So 1029 breaks down as UNARY|LEFT|SUFFIX, with SUFFIX as 1024. BINARY|RIGHT is 10, so RIGHT is 8, and 32776 is then RIGHT|TERNARY.

I will swap each literal for the OR of those named constants and leave the value unchanged. I am not tidying the flags themselves. IF carries no arity bit, while the Java conditional does, but changing that would change behaviour. A test should pin down that getFlags() on FACT, PERCENT and IF still gives the old integers. It should also check that the operators still parse as postfix unary and as a right-associative ternary.